The page data model uses different field names for the same value. The diff encoder writes `changedRows`, and the request executor writes `partialOffset`. Both should be one consistently named page offset field, so every producer and consumer reads the same value and partial-refresh paging stays in sync.

In BitmapDataEncoder's diff-line generation, the page's `changedRows` is set in three places. It becomes -1 when `changedCount` exceeds `allPartial`, before an empty block array is returned. It is reset to 0 before stripe building. It becomes `changedCount` once the stripes are filled. Meanwhile RequestExecutor sets `partialOffset = 0` on the PageData it builds before `onPageGenerated`. Two names for what is probably one concept means a reader can look at the wrong field and miss the -1 "too many partial rows" signal.

I'm folding both into a single `pageOffset` field on the page object. I'm renaming rather than aliasing because keeping both would let them drift. All three encoder assignments and the RequestExecutor reset move to `pageOffset` with unchanged values. The page data class and any readers of the old names still need updating. A test should check three things: -1 when the limit is exceeded, 0 when there are no line data, and `changedCount` after normal stripe generation.